The Java side that already dispatches into the notification settings screen's Kotlin code has no plain, static way to read what a screen state or the notification settings view model currently holds. It needs a simple read of the current value so it can act on it.

The Kotlin file that hosts `NotificationSettingsScreen` compiles to `NotificationSettingsScreenKt`, and the Java supplier already calls into that class. That same supplier now also needs `NotificationSettingsViewModel` and Compose's `State`. Right now the file only has composables and private helpers such as `Footer`. Nothing there simply returns the current value of a state or of the model's screen state. I'll add two small public top-level functions next to the existing code so they end up in the class the Java side already imports. One takes any `State<T>` and returns its `value`. The other takes the view model and returns `model.state.value` as a `NotificationSettingsState`. Putting them here avoids a new utility class, and it keeps the Java side from having to go through the model's `state` property itself, which is probably a `State` of the screen state.

These functions read a snapshot and do nothing else. Outside composition they just return whatever the state holds at that moment and probably do not subscribe to later changes. That is fine for a one-off read. I need to import `androidx.compose.runtime.State`. The Java caller imports the view model and `State` alongside its existing reference to `NotificationSettingsScreenKt`. A test should check that both helpers return the value currently held, and that they return the new value after the model's state changes.